Some local names in the menu bar code are misleading. The tool bar found during layout sits in a variable called `menuBar`, which reads like a `JMenuBar`. The index parameter of the `getMenu` override is the cryptic `ii`. Readers have to stop and work out what each one holds. The names should say what they hold, with no change in behavior. This is part of a wider naming tidy-up across the project.

In the size calculation, the layout asks `findToolBar( mb )` for the tool bar of the menu bar or of its host. It keeps the result in a local named `menuBar`. That local is then null-checked, its component count picks a vertical offset of 5 or 2, a client property is set on it with the available width minus 24 when overflow is enabled, it is invalidated, and its preferred height is read. Every one of those uses is about a `JToolBar`, while `mb` right beside it really is the menu bar. The name invites confusion between the two. I'll rename the local to `toolBar`, which also matches the nearby `toolBarWidth`, `toolBarHeight` and `toolBarVOffset`. I'll also rename `ii` in the `getMenu` override to `index`, along with its javadoc `@param`. The +2 shift past the tool bar and logo label stays exactly as it is.

Renaming a parameter doesn't affect callers in Java, and the local is method-scoped, so nothing outside these methods needs to change. I still need to check that no other local named `toolBar` is declared in the same scope, since that would not compile. The continuation indentation on `putClientProperty` needs no change, since `toolBar` is as long as `menuBar`. No new test is needed. Existing layout and `getMenu` behavior should stay identical, and it is enough that the file compiles and current tests pass.